Several Robolectric tests each fetch the H5 page's JavaScript bridge with the same line: they look up the "js2Android" interface on the shadowed WebView and cast it to Js2Android. Each test should get the bridge in one plain way, so the lookup name and cast can't drift apart between tests.

Right now LegacyPageTest, SignInTest, PushLandingTest, AgreementPageTest (twice) and H5PackageVersionTest each call shadowOf(webView).getJavascriptInterface("js2Android") and cast the result to Js2Android. That means each file imports Js2Android and, at least in H5PackageVersionTest, shadowOf only for this lookup. The interface name is a string repeated across files. If it or the bridge class ever changes, every test has to be edited by hand. The tests already go to the Screen object to find views, so the lookup fits there as a small bridge(webView) function next to find and shown.

Screen then needs imports for WebView, Js2Android and shadowOf. Each test drops the Js2Android import. shadowOf stays only where the test still uses it for lastLoadedUrl. A ProgressWebView passes in fine, probably because it is a WebView subclass. Behaviour must stay the same: the existing assertions on invoke replies for read, h5VersionCallback and unknown or bad JSON keep checking it, so no new test is needed.